The activity that sizes its feed ad relies on a density helper (DensityUtils) that the project is dropping in favour of one shared screen utility. The other activities are moving to that utility too. Switch this one over so it keeps compiling and the ad width is computed the same way.

Right now PuzzleActivity imports DensityUtils from the density package. It calls DensityUtils.dpToPx(this, 10.0F) to subtract 10dp from the display width in pixels. The result is the ad width, and the height is 0.66 of that width. The same calculation is being moved to util.ScreenUtils in CropActivity and CompressResultActivity, and the new thumbnail strip view uses ScreenUtils.dpToPx as well. Keeping this file on the old helper would leave two conversion utilities in use, and it breaks outright once the density package goes away.

The fix is to swap the import and the call. ScreenUtils.dpToPx takes the same (context, float) arguments, so the width expression and the FeedReq sizing stay as they are. I probably should not assume both helpers round identically. It is worth a look at ScreenUtils' return type and rounding so the ad slot size does not shift by a pixel. A check that the computed width still equals widthPixels minus 10dp at a known density would pin that down.